The screen-analysis report fragment no longer builds against the current report code. The analysis item type, its fields, the view model's selection and filter state, the list bottom sheet, the rank badge, the pie, line and angle charts, and the generated layout bindings have all moved to new names and signatures. The fragment still uses the old ones. The analysis screen needs to build and behave as before: the grid of items, the detail panel, the trend chart, and the machine and round-count pickers. It must show the same values, placeholders and visibility rules, so the report flow keeps working when opened from its host activity.

The fragment fills a grid of analysis items through a `BaseSimpleAdapter` keyed on `ReportScreenViewModel.AnalyzeScoreItem`. Tapping an item assigns `viewModel.curAnalyzeItem`, unless `dpAnalyzeEmpty` is true. The detail header sets the type title and the rank badge, and hides the badge for `AvgShot`. A per-type panel is then inflated: score and putt pie charts, a drive view with an angle chart, and a generic panel that compares "me" against "avg" using a "-11" sentinel. A line chart plots the timeline. Two `ListSheetDialogFragment` pickers set the machine type and the round count by assigning view model properties.

Most of those touch points have drifted. The generated `FragmentScreenAnalyzeBindingImpl` now types its live data as `ReportScreenViewModel.AnalyzeItem`, and it takes `LineGraphView` and `RankBadgeView` from `report.screen.components`. The item exposes `myValue`, `avgValue`, `unit` and `extras` where I read `value`, `avg`, `ext` and `params`. The item layout binding's variable is now `mSummary`, and its views are `titleText`, `valueText` and `unitText`. The drive binding uses `distance`, `angleGraph`, `fourthText` and `secondText`. The view model probably exposes setter functions (`setCurAnalyzeItem`, `setAnalyzeMachineType`, `setAnalyzeRoundCnt`) rather than assignable properties. The bottom sheet's callback is now `itemSelectCallback`, and its title apparently can no longer be null, so I pass an empty string. The badge method is now `updateGrade`. The pie charts take data through the `counts` and `values` properties, and the item gives `getScoreList()` and `getPuttList()`.

I import `AnalyzeItem` under the alias `AnalyzeScoreItem` instead of renaming every use in the file. The sibling `ReportScreenFragment` uses the same alias, so the two stay consistent and this edit stays small. The adapter's lambda is passed as the named `bind` argument, because that is how the adapter's constructor now appears to want it. I am only mapping to the new surface, not restructuring the fragment. Logic and rules stay as they are.

The line chart no longer has an all-in-one init call. I set `values`, `average` and `labelMode` and then call `invalidate()` myself. Without that call, the chart might keep showing stale data after a machine or round change. For the pie charts I assign properties only, so I still need to check whether their setters trigger a redraw on their own. Parsing stays strict: any non-numeric timeline entry or `avgValue` still throws `NumberFormatException`, exactly as before.

The behaviour to keep: `AvgShot` uses `analyze_avg_shot2` in the grid and its `dpValue` in the header, and its badge stays hidden. Taps do nothing while the analysis is empty. In the generic panel, "-11" in `myValue` renders "-" and hides the "me" unit label. "-11" in `avgValue` renders an empty string and hides the avg unit label. A missing "attempt" or "success" key in `extras` still falls back to -11 and renders "-". The drive panel still shows the speed unit from `UserData.userDistanceUnit.speedExt` and the date.

A test should open the report screens from their real host activity with a stub server behind them. It should check that the analyze fragment gets its `ReportScreenViewModel` and renders the grid. It should tap an item and confirm the detail panel reflects that item. It should also confirm the placeholders: "-" for a sentinel "me" value, blank for a sentinel average, and hidden unit labels. Picking a machine or round count through the sheet should update the view model and redraw the line chart.